The fields and constructor parameters in DatatypeDefinitionBuilder have names that do not match their types. A DossierPropertyStore is called context, AttributeTypes is called converter, ValueDefinitionFactory is called dossierDefinition, CategoryResolverFactory is called locator, LocalizedMessages is called rootUri, and KeyMapper is called resolver. Anyone reading or calling the constructor and the static create method is misled about what each argument is. The names should describe what each collaborator actually is. The sibling property definition builder needs the same cleanup so the two classes stay consistent. Behaviour must not change.

DatatypeDefinitionBuilder takes nine collaborators through its constructor and stores each in a final field. The static create method passes the same nine straight to the constructor. buildDefinitions then hands graph and the rest, together with nodeTypes, on to DefinitionStoreBuilder.of. The names backend, graph and nodeTypes are fine. The other six are not. A LocalizedMessages called rootUri and a KeyMapper called resolver suggest a URI and a resolution step that are not there. Because the parameter list is long and positional, misleading names make it easy to swap two arguments at a call site. The compiler catches a swap only when the types differ, so the names should carry the meaning.

My plan is to rename each of the six so it follows its type: propertyStore, attributeTypes, valueDefinitionFactory, categoryResolverFactory, messages and keyMapper. I prefer names derived from the type over shorter or more "semantic" names. The types are specific enough on their own, and type-derived names are predictable for whoever touches these builders next. I leave propertyManager and graph as they are. propertyManager matches the getter it comes from. graph is arguably odd for a CategoryLabeler, but renaming it would widen the change past the group that is clearly wrong. I also leave the comment about taking the property index once from the exploration store untouched.

The rename has to be applied in the same way in four places: the field declarations, the constructor parameters and assignments, the parameters of create and its forwarding call, and the argument list in buildDefinitions. Argument order must stay exactly the same everywhere. The signatures of the constructor and of create keep their types and positions, so callers compile unchanged. Java parameter names are not part of the binary signature either. The one exception would be code that reads parameter names through reflection, which is unlikely for a builder like this. It is worth a quick search before assuming.

PropertyDefinitionBuilder repeats the same pattern with five of the six misleading names; it has no locator. I give it the matching new names in its fields, its package-private constructor, create, and the call to ConnectionDossierBuilder.of. That keeps the two builders reading the same way. I have not yet checked the parameter names of DefinitionStoreBuilder.of and ConnectionDossierBuilder.of. If they use the old names they probably deserve the same treatment, but that can follow separately.

The risk I watch for is a half-applied rename inside a constructor. For example, if this.messages were assigned from a parameter still named rootUri, it would not compile. If it were assigned from the wrong but same-typed parameter, it would compile and be wrong. So I check each assignment pairs the field with the parameter of the identical type. The forwarding calls must keep the old positional order.

There is no behaviour to test beyond what existing tests already cover. The useful check is that buildDefinitions still produces the same DefinitionStore as before, and that the property tree built by PropertyDefinitionBuilder is unchanged. Existing tests around these builders, if any, should pass without edits. Their passing would show that no arguments were reordered along the way.